The insurance record detail screen uses several local names that say nothing about what they hold. There is a numbered `gson2`, a generic `mapList` for the image-information map, and a radio callback parameter `id` that reads like the record id the class also works with. The task is to give these clearer names so the code is easier to read and maintain, with no change in behaviour.

In the request-building branch for code "C0300", the serializer is called `gson2`. Nothing else in that scope seems to need the "2", so `gson` is enough. In the upload-list parsing, the result of `FastJsonUtils.toMap` on the "imageInformation" object is called `mapList`, but it is a map of strings, not a list. Since it feeds `setImageInformation`, `imageMap` describes it better. In `onCheckedChanged`, the second parameter is named `id`. The class also builds requests with `setId(id)`, so I want to check whether an `id` field or local exists that the parameter shadows. Naming it `checkedId` matches the `RadioGroup` listener's usual meaning and removes that ambiguity.

These are pure renames inside single scopes, so the only risk is a clash with an existing name in the same block. Before renaming `gson2` to `gson`, I need to confirm no other `gson` is declared in that method. The sibling activities and adapter get the same kind of cleanup, such as `params11` becoming `requestParams` and `string` becoming `status`, so the naming stays consistent across the insurance screens. Nothing observable should change. A check would confirm that the C0300 JSON, the parsed image map and the radio selection (`radioType` from `radioPingan`) behave exactly as before.